On the My Trips list, tapping a filter option before the first trips response has arrived crashes the screen, because there is nothing yet to split. A tap at that point should simply do nothing, and filtering should work normally once trips have loaded.

In the click handler, when the tapped view's tag is a FilterOptionEntity, the code reads the current time once and then buckets every trip in allTripList against it. The field comment already says allTripList stays null until the first trips response, so a tap before that point tries to iterate a null list. The listTrip null check further down doesn't help, since it only guards the output list. I'll return early when allTripList is null, right after reading the tag and before touching currentTime or listTrip. That leaves no half-updated state behind.

An alternative is initialising allTripList to an empty list. But that would make the filter repopulate the adapter with nothing, and it would blur "not loaded yet" with "loaded, no trips". So the early return is the better fit. I'll also update the field comment to say a tap before loading does nothing. A test should tap a filter option before any response and expect no crash and no adapter change. After a response arrives, a tap should split trips as before.